The leave-list test fakes a login by writing the user id, school, identity key and identity type straight into SharedPreferences through a private helper. No real sign-in happens, so the test never checks that the activity works with whatever state an actual login leaves behind. The repair-list test has the same weakness. I want these tests to sign in through the fake server by phone number, the way a user would. Each parent/teacher switch should still end up on the intended identity, so the leave flow stays covered end to end.

Today parentAppliesTeacherApprovesParentSeesIt calls a private login(uid, identity, type) helper. It puts login_uid, login_orgfk set to "s1", login_identity_key and login_identity_type into SPUtils. Nothing checks that those values match what the app stores after a real sign-in. I plan to drop the helper and call server.logIn with the account's phone number: 13800000001 for the parent and 13800000003 for the teacher. That fills the stored login state by the same path the app uses, so uid and school no longer have to be hard-coded.

The catch is the later sign-ins. A second log-in keeps the saved identity, because the app logs out in between, so signing in as the teacher after the parent would probably still leave the parent's identity selected. Right after each re-login I will write login_identity_key and login_identity_type myself: i3 with IT_TEA for the teacher, and i1 with IT_PAR for the parent. The first log-in needs no override, since it sets up a fresh identity. I considered keeping a slimmer helper, but spelling out the two preference writes with a comment makes the odd behaviour visible. The repair-list test gets the same treatment. There only the identity key needs setting, since both users are teachers.

The assertions stay as they are. The parent sees "请假" and an empty list at first, then a row with the unread mark. The teacher sees "请假管理", and reading the leave sets statusFK to RS_READ. The parent then sees ic_btn_read. If those still pass under real logins, the flow is covered.